Across the app, view visibility, activity result codes, key codes and colours are written as bare integers such as 8, 0, -1 and 4, with comments explaining each number. The code should use the named Android constants instead, so it reads clearly and needs no explanatory comments.

In SearchListActivity, the button layout is hidden with setVisibility(8) when bestSellingUrl is set. onActivityResult also compares resultCode against -1. Each literal carries a comment saying what it means. View.GONE and RESULT_OK are those same values, so swapping them in changes no behaviour. It lets me drop the comments that only explained the numbers. I keep the one about cancelled dialogs, because it describes intent rather than the literal. Since the activity extends AbstractAc1, which is probably an Activity subclass, RESULT_OK resolves without qualification. View.GONE needs the View import, which this file probably already has or which I need to check.

The same cleanup applies to the related files: visibility calls in SearchPreferenceActivity, SearchTextWatcher, HomeActivity, AliTabActivity and HomeBannerResultCallback, the KEYCODE_BACK check, Color.WHITE for -1, and Activity.RESULT_OK in the save listener. Those files other than HomeActivity need imports. A test should confirm unchanged behaviour: the button layout is hidden when bestSellingUrl is set, and filter results are applied only for OK.